The receiver does not build or run correctly in two of its branches. The connectivity branch expects the service to hold its client connections and to report whether the device is online. The main-screen branch calls a handler that does not fit what the screen offers. Both should work: reconnect on network changes, and open the intended dialog.

In kind 1 the receiver casts its target to the library's MqttService, takes a partial wake lock, walks the connections and releases the lock before returning. The connection map and the online check it relies on, q and f(), are not something I can count on the library service to provide in that form. So I am adding a small MqttServiceState subclass that keeps its own HashMap of connections by handle and answers f() from ConnectivityManager's active network. I will cast to that instead of adding reflection or reaching into library internals. Whatever registers this receiver with kind 1 then has to pass an MqttServiceState. A plain MqttService would now fail with ClassCastException, so I still need to check that registration site.

In kind 2 the broadcast is still ignored while ScanDialog.scanActive is set. Otherwise MainActivity should run showFamilyAccessDialog with itself as the BaseActivity, instead of handleReceivedAction. I still need to confirm that method's signature on MainActivity. A test should pin down three things. With scanActive true, nothing happens. With it false, the dialog opens. For kind 1 with an MqttServiceState target, the wake lock is always released and an offline f() does not start reconnects.